The earnings screen test checks that the pager fills the remaining space, but it does not check how the screen is laid out. The amounts area (available amount with its eye and 提现 button, total earnings, total withdrawn) could slide below the tabs, the tabs could drop below the list, or the two tab buttons could stack. The test should lock down that top-to-bottom order and keep the two tabs side by side, so layout regressions fail the test.

Right now EarningsJobsTest only asserts that the last child of the pager's parent ends at the bottom of android.R.id.content, plus the refresh-layout and amount checks that follow. Nothing in it states where the amounts sit relative to the tabs, or where the tabs sit relative to the list. A layout edit could reorder those blocks and the test would still pass. I want assertions that read the way a user scans the screen. Every amount view and its controls (textAvailableAmount, buttonEye, buttonWithdraw, textTotalEarningsAmount, textTotalWithdrawAmount) should be above R.id.tabs. The tabs should come before R.id.pager in reading order. buttonEarningsDetails should be left of buttonWithdrawRecord.

The project already has isAbove, and it has readsInOrder and leftOf helpers that I only need to import. That fits better than comparing raw view coordinates by hand in this test. The amounts are several separate views and the eye and 提现 sit beside the amount, so I check each one against the tabs with isAbove. Requiring them to stack among themselves would wrongly pin their order. For tabs and pager, readsInOrder is enough, and I probably don't need exact pixel gaps. These checks have to run after the screen has laid out. Placing them next to the existing height assertion gives me that.